The test class for the sword-defence plugin reads the saved config.yml back in two tests by opening a FileInputStream that is never closed. Each test leaks a file handle into the plugins temporary folder. On some platforms, Windows in particular, an open handle can stop the folder from being deleted during cleanup, and leaks like this make the suite fragile. The config path is also written out in several places. The wanted outcome is that reading the saved config leaves no handle open, and that the config location is defined once so the tests stay consistent.

Right now `start` builds the config file as a `File` under `plugins.getRoot()` at "SwordDefence/config.yml". Two tests, the default-config test that checks the enable and disable log messages and `valueInConfigBeforeEnableIsKeptAndUsed`, rebuild that same path. Each one passes `new FileInputStream(...)` straight into `new Yaml().load`. Nothing closes that stream, and as far as I know SnakeYAML does not close the InputStream it is given. So every run of those tests leaves a descriptor open on a file inside the temporary folder rule. That can get in the way of the rule deleting the folder, mostly on Windows. It is also plain sloppy resource handling.

One fix is try-with-resources around the stream in each test. That is noisy, and it still leaves the path copied three times. I would rather read the whole file with `Files.readAllBytes`, which opens and closes the file itself, turn the bytes into a String, and hand that String to `Yaml().load`. That removes the stream entirely. I decode the bytes explicitly as "UTF-8" so the result does not depend on the platform's default charset. The config is written with `Files.write(path, lines)`, which uses UTF-8, so both sides match.

To keep the path in one place, I add a small `configFile()` helper. `start` uses it when it writes the lines, and a `savedConfig()` helper uses it when it reads them back and returns the `Map<String, Object>`. Both tests then call `savedConfig()`. The `java.io.FileInputStream` import is no longer used, so it goes. `savedConfig()` throws Exception, which fits the test methods, since they already declare `throws Exception`.

The behaviour of the tests does not change. They still assert the map has 7 entries and check the same values. If the file is missing, `readAllBytes` throws, just as the stream constructor did. No new test is needed. The existing assertions pin down that the read-back contents are unchanged, and the suite should now finish without holding handles on the temporary folder.